The save-game classes each reach the painting database in their own way. SaveGameExecuteData goes through DaoProvider.lock.getDatabase(), SaveGameMyWorkData uses DaoProvider.appDatabase, and the achievement data uses AppDatabaseProvider. They also import helper types like DefaultConstructorMarker from our own library package instead of the Kotlin runtime. I want every save-game class to reach the database through one entry point and to write the same way, so that execute-state saves and loads behave the same everywhere. That keeps the save and merge code easier to follow and change.

Right now SaveGameExecuteData reaches the collection DAO through DaoProvider.lock.getDatabase().getCollectionDao() in three places: saving the list, mergeLocalData, and the companion's getLocalData. Its write wraps the list in a DbTask of kind 11 and runs it through DBUtil.performBlocking on dao.db as a blocking write. A null or empty collection skips the write. The sibling classes reach the same data by other routes, so the same DAO is obtained in several ways. I'm moving all of them onto DaoProvider.get() and using one write callback, DaoWriteLambda, for execute states. SaveGameMyWorkData already uses DaoWriteLambda(11, collectionDao, list) for the same table, so its kind-11 path should store the execute states in execute_state the same way. I keep the DAO's own accessors instead of caching a database object in a static field, because that matches what the other classes are moving to.

Some behaviour must stay the same. The empty-collection guard stays, so an empty save still cannot wipe local entries. The performBlocking flags stay false/true, as they are now. mergeLocalData still reads local entries on every call. DefaultConstructorMarker now comes from kotlin.jvm.internal. I still need to check that the companion's synthetic constructor matches that type, and that DbTask has no other callers before I drop it. One thing to confirm is that DaoWriteLambda's kind 11 ignores the dao argument it is given and fetches the DAO from DaoProvider.get() itself. That is harmless here only if both calls return the same instance.

A test should save a non-empty execute list and read it back through getLocalData, checking that each row replaces the stored row with the same id. It should also check that saving null or an empty list leaves the existing rows untouched.